When a user ticks an expense item in the expense-item chooser (for example 办公费) and then leaves its budget picker without picking anything, the item stays ticked but carries no budget data. It then ends up in the reimbursement as an extra, half-filled expense row. Backing out of the budget picker should untick the item so that only the items that were properly picked are reckoned.

Today ChooseZhichuActivity marks the entity as checked before it launches the budget picker with request 100. onActivityResult only handles request 100 when the result is RESULT_OK, and the comment there says so: on a cancel the entity stays checked but gets no plan or budget data. That stray checked entity probably flows back to the reimbursement screen and is saved as its own fee row. The fix belongs in the cancel path of onActivityResult. When the request is 100, the result is not OK and clickFeiyongs is set, I clear isChecked and call adapter.notifyDataSetChanged so the tree redraws. I also update the comment. The other option is to tick the item only after a successful result. I'm not taking it, because it would change when the check happens for every path that reads the checked state, while a small reset keeps the existing flow. I guard for a null clickFeiyongs.

The test for the other-reimbursement flow should show this. It starts from a fresh StandIn, then ticks 办公费 first. In its ChooseFeiAndYearActivity it taps send with nothing chosen, expects the "暂未选中预算指标及经济科目" toast, and leaves through fore. It then goes on with 培训费 as before. After the draft is saved, it asserts that 基础版报销单费用 for the receipt holds exactly one row ("培训费 alone"). The existing three 支出事项要素 elements stay asserted as they are.